The conference control screen's member count includes every call in the monitor response, even callers who have hung up and are filtered out of the list. The count should match the active participants actually listed, including after disconnecting someone or dropping all.

Today onRequestSuccess normalizes phone numbers and then sets the conference's members amount from response.getData().calls.size(). It updates membersAmountView before callList is refilled and filterCallListWithViewsUpdate removes the inactive calls. That means inactive calls are counted even though the list hides them, so the header can read higher than the rows shown. I move the count after filtering and take it from callList.size(). I'm not computing a separate active count from the response, because then two places would decide what counts as a member. Reading the filtered list keeps the number and the visible rows in sync by construction.

The count has to be set before notifyDataSetChanged, still inside the execStatus == 1 branch, and I keep the short cast. An empty filtered list should read zero. Tests should check that a hung-up caller is not counted initially, that the count drops after disconnecting one call, and that it reads 0 after drop-all.